A medical shop cannot save its daily booking limits. Changing the store limit on the appointment-settings screen and saving should store the new value and keep the entry's existing begin and end times. Instead, the save fails, because that screen has no time grid for medical shops, and the stored times are not carried over. This blocks medical shops from managing their capacity. The manager's flow for adding an ordinary time slot also needs test coverage. That flow covers picking times on the grid, validating discount and limits, saving, and seeing the new slot listed.

The save handler in OrderSettingTimeFragment walks mTimePickAdapter.getData() to find the cells with status 3. The first of these becomes the begin time and the second the end time. If there are fewer than two, mBeginTime and mEndTime keep their earlier values. A medical shop gets no grid, so mTimePickAdapter is probably null on that path and the loop throws before anything is sent. The overlap check after it also dereferences mOrderSettingModel without a guard. Even with the crash fixed, the times would be wrong. When the settings load, the code takes the first detail entry into mCurOrderSettingDetailModel, but it never copies that entry's begin and end times into mBeginTime and mEndTime. With no grid selection, the save would send whatever those fields already held.

I keep the fix narrow. I could give medical shops their own save path, or build a hidden grid for them, but both would duplicate the validation and request building that already work. Instead, the loop iterates an empty list when the adapter is null. The overlap check only runs when mOrderSettingModel is non-null, alongside the existing mPosition == -1 and begin-before-end conditions. On load, mBeginTime and mEndTime are seeded from the first stored entry. For normal shops this seeding is harmless, because two picked grid cells still overwrite both fields. With fewer than two picks, the fields now fall back to the loaded entry instead of stale state. The existing note that an empty detail list throws on get(0) stays as it is. I am not changing that here.

The test helpers need two adjustments. The rows helper casts every adapter to BaseQuickAdapter. The time grid's adapter is probably a plain RecyclerView adapter, so rows should fall back to getItemCount when the cast does not apply. Tapping a grid cell also needs a helper that scrolls the position into view and clicks the row's itemView directly, since there is no child view id to target.

The tests open the manager menu from the appointment list, wait for its six entries, and tap entry 4. For an ordinary shop, the test opens the add screen and waits for 37 grid cells. It expects a "pick a time" toast when saving with nothing selected, and a different status toast when tapping cell 0. After it taps cells 8 and 12, a discount of 0 should give the discount error and 80 should save. The stored detail should then carry a 10:00 begin, a 12:00 end, discount 80 and storeLimit 5, and the slot list should show one row.

For a medical shop, the test sets the flag on the stub shop. The limits screen should show the stored 20, and saving 30 should persist storeLimit 30 while keeping the 09:00 begin time, which is exactly the regression. The flag is removed in a finally block so that other tests see an ordinary shop.